The vector drawing helpers in the HUD code have names that do not say what they draw, and the same filled, outlined, alpha-faded rectangle is reached through several differently named calls. The trade offer popup is one of these callers, as are the group invite, mail, quest and notification popups. I want every caller of that rectangle to use one clearly named call, so the drawing code reads honestly and is easier to maintain. What appears on screen must not change.

The trade popup in `TradeWidget` draws its background through `VectorDraw.drawPanelBox`. It passes the panel position, a width of 400 and a height of 40 plus `textHeight` (all in virtual units, converted by `ScreenScale`), a line width of 1.0, `ColorPalette.CHARCOAL` as fill, `primaryColor` (lime) as the outline, and `0.9f * this.alpha` for the fade. The group invite, mail and quest widgets make the same call with the same arguments, except that mail and quest pass their own outline colour. The notification widget reaches the same shape through `fillAndStrokeBox`, and `CompactBundleCard` through `drawOutlinedRect`. The names describe roughly the same operation in three different ways, and "panel box" says nothing about fill, stroke or alpha.

I am settling on `fillAndStrokeRectAlpha` as the single name, and changing only the method name at this call site. The argument list stays exactly as it is, so the rendering should be identical. Before switching, I need to confirm that this method's parameter order matches: x, y, width, height, stroke width, fill colour, stroke colour, alpha. If it doesn't, the fill and outline colours would silently trade places.

The same cleanup covers `drawDottedRing`, which becomes `fillAndStrokePolygon`, and `drawCornerMarks`, which becomes `fillRectWithBorder`. I still need to search for any other callers of the old names. A visual check or snapshot of the trade popup at full and partial fade should show the same charcoal body, lime border and header strip as before.